The bean classes in several modules, DrawerInfoEntity among them, map JSON keys to fields through an annotation imported from an unclearly named package, `he.c_2`. It is not obvious what it is or which library's naming rules apply. The beans should use Gson's standard serialized-name annotation instead. Every JSON key mapping, including alternates, must stay exactly as it is, so parsing of server responses does not change.

Today DrawerInfoEntity marks its fields with `@c_2("icon_id")`, `@c_2("name")`, `@c_2("show_style")`, `@c_2("is_red")` and so on, all from `he.c_2`. The same pattern runs through BaseResponse, the cover and photo beans, WorkChartBean and others. WorkChartBean uses the `value`/`alternate` form, so `c_2` probably mirrors Gson's `SerializedName` signature. Gson only honours its own annotation type, though. Unless something bridges the two, these fields fall back to their Java names, and mappings like `roleLimit` ← `room_role_limit` or `showRedDot` ← `is_red` probably quietly break.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each usage with the same key string. I won't add a naming policy or custom adapter in place of per-field names. The keys don't follow one rule (`showRedDot` vs `is_red`, `containType` vs `container_type`), so explicit annotations are the only faithful mapping. Keys must be copied verbatim, and WorkChartBean's alternate `popular_list` must be kept. Unannotated fields such as `send_ret` or `reason` stay as they are. I still need to check for other users of `he.c_2` across the project and for ProGuard rules naming it. Removing it only makes sense once nothing references it. A test should deserialize sample JSON into DrawerInfoEntity and check `room_role_limit`, `is_red` and `type_key`, plus a WorkChartBean payload carrying `popular_list`.